The tracking notification ID is written as the bare number 400 in several places: the location manager's dismiss call, the tracking worker, and the foreground services. Nothing ties these together, so a change in one place could silently stop dismissal from working. There should be one shared, named value that every place uses.

Right now LocationManager.dismissNotification cancels ID 400 through NotificationManagerCompat. A comment there says the number must match the one WorkerTrackingLocation uses when it posts the notification. The same literal 400 also appears in startForeground calls in BatteryService, Flic2ButtonService and both branches of TrackingNewService. Only comments keep these in sync, so the compiler cannot catch a mismatch. I considered a private constant in LocationManager's companion object, but the services and the worker would then depend on LocationManager. NotificationHelper already deals with notifications, so a TRACKING_NOTIF_ID there is a more natural shared home.

The value has to stay 400 so runtime behaviour does not change. Any notification already on screen after an update should still be cancelled. Only LocationManager needs the new import, not the other callers or the Java service. I should also grep for any other notify or cancel calls that use 400. A test should confirm that the ID the worker posts with is the one dismissNotification cancels.